The favourites screen has several lifecycle problems. After a rotation the rebuilt list starts out without its offers attached, and its go-to-top button does not work. If a window only pauses the screen and it then resumes, deleting a favourite makes the list react to the same removal broadcast more than once. If the screen is left while the favourites are loading, the mail text is being prepared, or a menu refresh is still queued, code can run with no activity and crash. The screen should behave the same after rotation and after a pause and resume, and leaving it mid-work should be harmless.

The fragment is retained across rotation, so offerAdapter survives but the ListView does not. onCreateView looks up a fresh lvOffers and sets its click and scroll listeners, but it never gives the new list the existing adapter. The list therefore stays empty until some later path assigns it. The go-to-top button belongs to the new layout and needs a list that has content and scrolls. The smallest fix is to hand the retained adapter to the new ListView right where the list is looked up. On the very first creation offerAdapter is probably still null, and setting a null adapter is harmless. I prefer this over reloading from the activity, because the retained adapter already holds the current rows and any open duplicate groups.

The receiver problem is an asymmetry. broadcastReceiver is registered in onResume but unregistered in onStop. A dialog or other window can pause the fragment without stopping it, and the next onResume then registers the same receiver a second time. After that, a single removal broadcast is delivered twice, and each delivery re-checks the menu items. I will move the unregister into onPause, so each registration has exactly one matching unregister, and keep the existing comment about missed broadcasts, now saying "paused". While paused the fragment misses broadcasts, but that is acceptable because onResume reloads the list anyway.

Several things still call getActivity() at a time when the fragment may be detached. The Handler post that invalidates the options menu calls getActivity() inside run(), and that is null after detachment. Wrapping it in a null check would quietly skip the refresh. Instead I will take the activity when the post is made, since the fragment is attached then. LoadTask's update() and load() and PrepareMailTask's doInBackground call getActivity() on a worker thread. LoadTask is cancelled in onPause, but cancel(true) does not stop doInBackground that is already running. Both tasks are inner classes, so each can capture the activity in a field initializer when it is constructed, which happens while the fragment is attached. That keeps the activity alive for the task's lifetime, which I accept for tasks this short.

PrepareMailTask has a second problem: its onPostExecute needs an attached fragment. Nothing cancels it today. I will cancel it in onDetach, guarded against null, because a cancelled AsyncTask never reaches onPostExecute. The mail text has no use once the screen is gone.

The neighbouring search results fragment and the test host are being adjusted alongside this; the host now returns an ActivityController and gains a drag helper. I need to use the controller that favouritesTab returns in the favourites tests so they can pause, resume and recreate the activity. The search fragment's own task handling changes separately and does not touch this file.

The tests should pin down both visible symptoms. First, after pausing and resuming the favourites tab, deleting a favourite should produce exactly two menu-check log entries: one for the row's removal and one for its single broadcast. The list should then show the remaining two offers in order, with the database updated to match. Second, with twenty stored favourites, recreating the activity should leave a list of twenty rows. Dragging it should show the go-to-top button, and clicking the button should scroll back to the first position.